The scan-related Dagger factories in app.bluetooth, ScanSessionFactory among them, are still wired to the old scanner abstraction. They take BeaconScanner from the app.scanning.sdk package and a module type named for beacons. The scanner API now lives in the beacon.scanner package, next to the monitor and session types these factories produce. The factories should depend on that BLE scanner type and the renamed module, so the dependency graph compiles against a single scanner abstraction rather than two.

ScanSessionFactory builds an AntennaCorrectedScanMonitor. It holds a module reference plus providers for the scanner, the CacheFactory and the AntennaBiasCorrection. Today the module is typed BeaconScannerModule and the scanner provider is Provider<BeaconScanner>, imported from app.scanning.sdk.beacon.scanner. Everything else already comes from beacon.scanner or nearby packages. The need is a type migration: the scanner is now BleScanner in beacon.scanner, and the module that supplies these bindings is ScannerModule. Unless the factory's field, constructor and create() signatures follow, it won't match the module's provider methods or the component that calls create().

The fix is a straight type swap. I'll keep the parameter names, including beaconScannerModule, the field names, and the order of constructor and create() arguments, so call sites only see new types. I could add an adapter that wraps BleScanner as the old BeaconScanner, but that would keep the old SDK type alive. The sibling factories are moving in lockstep anyway: ScanCoreFactory, ScanLoggerFactory, ScanRepoFactory, ScanTrackerFactory and ScanCallbackFactory get the same edit.

Beyond the factories, ScannerModule's provide methods probably need to accept BleScanner, and the component wiring has to pass the new provider types. Those parts of get() that call into the module still need a look. A useful test builds ScanSessionFactory.create with a ScannerModule, a fake Provider<BleScanner> and stub cache and antenna providers. It should check that get() returns a monitor from the module and pulls each provider fresh per call.